The player cannot play trailers for VOD items. The Java playback state machine needs a trailer entry point in the playback view model, the same way it already has one for regular items. That entry should take the VOD's id and type and hand back the key, metadata and state the player expects. Without it, the trailer button has nothing to call. When a VOD has no trailer, the player should land in an error state instead of hanging or crashing. The view model's VOD repository also appears to be declared with the wrong type, which blocks any VOD-specific lookup.

The constructor currently declares `vodsRepository` as a `VendorRepository`, the same type as `vendorRepository`. That looks like a mistake, because the VOD lookup I need, the `getTrailerUrl` extension in `app.repository`, is reached through the VOD repository. I'm retyping the field to `VodRepositoryImpl` and importing both that class and the extension. The constructor signature changes with it, so whatever builds `PlaybackViewModel` (probably a DI module or a factory) still needs a look to make sure it passes a `VodRepositoryImpl`.

The new member, `loadTrailerInfo`, follows the existing loaders. It returns a `Triple<PlaybackKey?, PlaybackMetadata?, PlaybackState>`, like the one above that builds a `PlayingState` from `info.stream`. A trailer request only carries the VOD id, so `seconds` and `withAds` are accepted but ignored. I keep them in the signature so the Java state machine can call every loader the same way, and I say so in the doc comment. If `getTrailerUrl` returns null, I return null key and metadata with an `ErrorState` wrapping a `NoSuchElementException` that names the id. Otherwise the key is `PlaybackKey.Trailer(mediaId, mediaType ?: ItemType.VOD)`, so a null type defaults to VOD. Metadata stays null because I'd rather not make a second request just for a title and image. I still need to confirm that `PlaybackKey.Trailer` exists with that shape. The playing state copies the two `false` flags and the null last argument from the existing loader.

The Java side reaches the view model through `@JvmStatic` wrappers in the companion object, like `loadItem`. I'm adding a matching `loadTrailerInfo(vm, …)` there. Because it is `suspend`, Java sees a trailing `Continuation` parameter, so the state machine's call site needs checking. Tests should cover two cases: a repository that returns a URL gives a `Trailer` key, null metadata and a `PlayingState` with that stream; a null URL gives an `ErrorState`. They should also check that a null type becomes `ItemType.VOD` and that `seconds` and `withAds` do not change the result.